The login captcha countdown handler, like its sibling handlers and watchers, refers to a null-check helper and parameter annotations through short, unclear names (h.l.b.I, I.a, k.c.a.e_2). I want it to use the standard Kotlin and JetBrains names so it reads plainly, while the countdown behaves exactly as before.

Right now handleMessage looks up the count stored under key 2131296414 in the app's count map. When a count exists, the branch in view fetches the captcha button through getCachedView, checks it with I.a, and sets its text to the count followed by "s". I.a takes a value and its label, so it is probably the expression non-null check, and the @k.c.a.e_2 on msg probably means nullable. I will import kotlin.jvm.internal.Intrinsics, call checkExpressionValueIsNotNull with the same label, and mark msg with org.jetbrains.annotations.Nullable. That keeps the behaviour the same, which makes more sense than dropping the check or moving to my own null handling.

The other handlers and watchers move to the same names in the same pass. Where a parameter is non-null they use NotNull and checkParameterIsNotNull. msg stays nullable here, so I add no parameter check, and the key and the text format stay as they are. A test should pin down that a present count shows up as that number plus "s" on activity_login_captcha_btn, and that a missing key does nothing.